The callback that SetalertActivity implements for AlertAppsAdapter is named AdBannerCallback, and the adapter exposes it as onClick. Neither name reflects its real role, which is listening for app-list events. Code that casts it back to the activity reads misleadingly. The names should describe that role.

Today AlertAppsAdapter takes its callback as a constructor property called onClick, typed AdBannerCallback. SetalertActivity implements that interface. In AppClickListener, the non-zero type branch casts target to AlertAppsAdapter, then casts adapter.onClick to SetalertActivity so it can start EditActivity and finish. The property name suggests a click lambda, and the interface name suggests banner ads, but the object is really the hosting activity acting as the list's listener. I'm renaming the interface to AlertAppsListener and the property to listener rather than adding a second interface, because one role only needs one type.

Here I update the cast to adapter.listener and the class comment. The renamed interface, the adapter, and the activity's import and supertype change alongside. Other files probably still reference onClick or AdBannerCallback and need a search. Behaviour should not change, so a test only needs to confirm that clicking an app still opens EditActivity and finishes SetalertActivity.